The VBC fragments and dialog fragments are full of explicit casts on view lookups, such as casting the result of findViewById to DrawerLayout, ExpandableListView, ImageView, ProgressBar, SearchView, RecyclerView, CustomTextView and Button. Since findViewById became generic, these casts are redundant. They clutter onCreateView, produce lint warnings about redundant casts, and make the code look older than the libraries it builds against. We want the casts gone across these fragments. Behaviour must not change at all: every field should still hold the same view.

In the fleets fragment, onCreateView inflates content_vbc_fleets_fragment and casts each lookup to its field type. That covers mDrawerLayout, mFleetVehicleList, mShowVehicleList, mHideVehicleList, mSearchViewText, mVehicleListProgressbar, mSearchView and mFleetProgress. The onGroupClick listener does the same for the expandable_icon ImageView. findViewById is now generic on its return type, so the compiler infers the target from the assignment and the casts do nothing. The same pattern appears in the top5, bottom5, dashboard, export, date picker, change-org and annual dialog fragments, and I'm clearing all of them in one pass so the lint warnings go away together.

Removing a cast changes nothing at runtime. With the cast, a type mismatch throws a ClassCastException at the assignment. Without it, the inferred generic return gets its checkcast at the same assignment, so the failure mode is unchanged. I only drop a cast where the target is a typed field or a local declared with an explicit type. I leave untouched any expression where findViewById's result is used directly, such as calling a method on it, because there inference has no target and the cast would still be needed. I also leave the surrounding logic alone: the drawer listener, setGroupIndicator(null), the comments about icon swapping, and the order of the assignments. I don't reformat the odd tab/space mix in the other files either, beyond the edited lines.

This only compiles if the project targets an API level where findViewById is generic. That probably already holds, but the compileSdk setting is worth a look. No new test is needed. A clean build with no new warnings, and a quick run through each screen to check the views still bind, is enough to confirm nothing moved.